Ticket products are parsed into a model whose setters are named for a person: gender, province, birthday, nation, address, and so on. ProductName is stored via setGender, SalePrice via setNation, and ProductID via setValidity. The getters for phone, name and idCard also return each other's fields. This makes the ticket list and booking screen hard to read and easy to break. Each product field should be stored and read under a name that says what it is.

Right now the XML parser maps each Product child element onto a TravelerInfo setter that has nothing to do with it. "ProductName" goes into setGender, "PayType" into setProvince, "OriginalPrice" into setBirthday, "Count" into setPhone, and so on. The values still reach the screens, because the adapter and click listener read them back through the matching wrong getters. The old phone, name and idCard accessors do not line up with their fields, though. getPhone returns idCard while setPhone writes idCard, and getName and getIdCard are crossed in the same way. So it only works because each pair happens to match up. Anyone reading getProvince().equals("部分预付") would have no idea it checks the pay type.

I'm renaming the fields and accessors in TravelerInfo to the product's own terms, each getter returning its own field. I'm keeping the same string types and the same pairing of elements to values, so behaviour stays the same. The parser switches to the new setters element by element. TicketAdapter (count, product name truncation, pay type, original and sale price) and TicketClickListener (intent extras and AppState.ticketProductId) switch to the matching getters. Other callers of the old names probably exist and need a check, since they won't compile otherwise. A test should parse a sample Product and confirm that each getter returns the text of its own element, especially Count, StartTime and EndTime, which used the crossed accessors.